The model lookup ignores the caller's preferred model whenever any other model is already downloaded, because the first downloaded model in entry order always wins. The preferred model should win when it is downloaded, and other models should be used only as a fallback. Also, cancelling a model download does not reliably stop the copy loop, which keeps reading and writing after the job is cancelled.

findDownloaded walks MediaRef.entries with preferred appended at the end and stops at the first ref for which getModelFile returns a file. If preferred is one of the entries, it is reached only when nothing earlier matches, so it only wins when it is the sole downloaded model or comes first in entry order. The existing comment even says this. I'll put preferred at the front of the list and keep entries after it, so the fallback order stays the same. Preferred shows up twice in the walk, but the loop breaks on the first match, so the extra getModelFile call only happens when preferred is missing. That is harmless, and cheaper than filtering it out. Tests should check that a downloaded preferred beats an earlier-ordered downloaded entry, and that a missing preferred falls back to the first downloaded entry. The result should be null when nothing is downloaded.

In the download loop, blocking input.read calls do not check for cancellation. A cancelled job therefore keeps copying until EOF. Calling ensureActive at the top of each iteration throws CancellationException, which the file probably already handles given its import, so the copy stops within one chunk. A test should cancel mid-download and verify that the loop ends early.